On the list and hot screens, switching choice (recommend vs. follows, or month vs. all) while an earlier load is still running lets that late reply replace the list the user now wants. Late replies for a choice no longer selected should be ignored, and tests should prove it.

The shared test base only has waiting helpers that loop on idle() until a condition holds, failing with "timed out". Running the main looper delivers whatever a background thread has posted. So a test cannot hold a stale reply, make a newer choice, and only then let the reply run. I need a helper that polls the activity's handler with hasMessages(0), sleeping 25 ms up to 400 times, and never idles. It asserts the same "timed out" message if nothing arrives. This probably relies on the loader posting with what 0, which is worth checking in each activity.

The tests reach mHandler by reflection and click the first choice. They wait for the post, click the second choice, then expect the second choice's rows: 1 for recommend, 7 for all. The activities themselves still need changes so the queued stale reply is dropped.